On the birthday/weight-goal screen, tapping save does nothing: it shows no loading and neither stores the goal nor moves the flow on. Dismissing the error snackbar also leaves the error in the screen state. Both actions should work as users expect.

Today BirthdayViewModel only exposes its uiState through componentManager(). Nothing in it reacts to a save tap or to dismissing the snackbar, so the screen cannot trigger saving or clear the error. For save, I first set loading on the current BirthdayStateImpl via copy$default. The mask 247 leaves only the fourth argument, loading = true, applied, so every other field keeps its value. Then I launch saveWeightGoalSuspend in viewModelScope. That function stores the goal, moves the flow on, and clears loading itself if it fails. I set loading synchronously before the launch rather than inside the suspend function, so the screen reacts on the same frame as the tap.

For dismissal, a copy with mask 127 applies only the eighth argument, null, which clears the snackbar error and leaves the rest of the state alone. I use plain getValue/setValue rather than a compareAndSet loop, assuming these handlers are called on the main thread. Other view models are getting similar save and finish handlers. The screen wiring that calls these handlers probably still needs a look.

Tests should check that after onSaveClicked, loading is true and nothing else changed. They should check that a failing save ends with loading false. They should also check that clearSnackBarError nulls only the error.